The compose lambdas in the home feed, search, dashboard, polling and related screens take their composer through an opaque type, r1.g_2. That name says nothing about what the object is, and it makes these call sites hard to read and to match against the Compose runtime API. I want every one of these lambdas to refer to the standard Compose runtime composer type by its real name. Behaviour must stay exactly as it is today.

Right now HomeFeedComposeLambda.invoke casts the untyped composerArg to r1.g_2 in each branch. The first two branches bind that composer to a local, unbox changedArg, and call ModeratorBlock.render with this.changed | 1 run through c6.m_2.y. The default branch passes the cast composer and the raw changedArg on to HomeFeedComposeFragment.renderHomeFeedContent. The same r1.g_2 cast appears in ScreenActionLambda, UniversalCaptureLambda, ComposeTitledLambda, PaxListTabLambda, SearchTabLambda and PollingLambda. RowComposeLambda even uses it as a Function2 type argument. So this is a naming problem spread across many files, not a logic bug. I'll replace the type with androidx.compose.runtime.Composer everywhere and not change any control flow or flag handling.

The casts only compile if the callees, such as ModeratorBlock.render, renderHomeFeedContent, composeItem, the SearchTabKt and DashboardTabKt functions, and the a0.i_2 and x_2 helpers, declare Composer parameters. Those signatures need to change together, or the build fails. Other files that still name r1.g_2 probably need the same edit. In some files I'll switch the import, and in others I'll write the qualified name inline. Either works. I'm deliberately leaving c6.m_2.y and the bit-0 flag logic alone. A test should check that each lambda kind still reaches the same target with the same flags, for example that a captured 4 still arrives as 5. It should also check that a null changedArg still throws on unboxing in the branches that unbox it.